The follow control on the anime details screen is reached through a binding field with a vague name, actionButton. Give it a name that says it is the follow button, and do the same for other binding names that are generic, numbered or misleading. Wiring and behaviour should stay the same.

In DetailsActivity, the follow toggle is wired through binding.actionButton, which gets a DetailsClickListener with index 2. The isFollow observer on the view model drives that same control. The name doesn't say which action it is. Across the other binding classes the same pattern shows up: constructor parameters such as nativeAdView1, nativeAdView2, statusLoadingChina3 and bindingConfig don't match the fields they fill, or the views they hold. I'm renaming them to match their fields, for example rootLayout, nativeAdView, tvStatusLoadingChina and recyclerView, and renaming the details binding's field to followButton.

This is a pure rename. The listener index, the observer and the adapter setup don't change. The field has to change together with its generated binding and with the layout id it probably comes from. I still need to search for any other references to actionButton, including other activities and layouts that may share that id, so nothing breaks at compile time. A quick check that tapping the button still toggles follow state is enough.